The cancellation callback that host activities implement for the directory picker is named onDirectoryPickerCancelledListener. That reads as though it returns a listener rather than signalling an event. Give it a name that describes the cancellation event, so implementers see a clear, conventional callback.

Right now the nested OnDirectoryPickerCancelledListener interface in DirectoryPickerDialog declares onDirectoryPickerCancelledListener(). onDismiss calls it on the hosting activity when nothing was picked and the activity implements the interface. The "Listener" suffix belongs on the interface type, not on the method. Repeating it on the method makes the callback read oddly. I'm renaming the method to onDirectoryPickerCancelled and keeping the interface name, because callers refer to that type by name. The dispatch in onDismiss stays the same: it still checks `picked`, does the instanceof test on getActivity(), and then calls super.onDismiss.

This changes a public interface, so every activity that implements OnDirectoryPickerCancelledListener has to rename its override. Otherwise it won't compile. I still need to search the project and any sample app for implementers. A test should check that dismissing the dialog without picking a directory calls the renamed method on an implementing activity, and that the method is not called after a directory is picked.